When the flat-down button is held for more than 400 ms and released before the tap timer has cleared isTapFlat, no stop burst is sent and keep() is not called either. The motor may keep running. Every hold longer than 400 ms should reliably send the stop codes on release.

On ACTION_UP or ACTION_CANCEL, a press longer than 400 ms cancels and purges tapFlatTimer, then sends the stop burst only if !isTapFlat. That flag is cleared only by the timer. If the release comes just past 400 ms, before the timer thread has run, the flag is still true. Cancelling the timer means it will never clear the flag afterwards, so nothing stops the motor. The fix is to clear isTapFlat myself after cancelling the timer, so the duration check alone decides.

The leftover `if (!isTapFlat)` becomes always true, and I keep it to leave the change small. The existing comment has to be updated to match. The same pattern probably appears in the other sofa and bed activities and needs the same fix. A test should release at about 401 ms, before the timer fires, and check that the stop burst goes out. It should also check that a press of 400 ms or less still calls keep() and sends no stop.